Every class that implements GoogleOwnersProvider must currently implement loadOwner(String accountName), even providers that have no way to load a single account. This forces each of them to write a stub. The goal is for such providers to compile without writing loadOwner. Any call to loadOwner on one of them should fail clearly rather than quietly return something.

Right now loadOwner is an abstract method on the GoogleOwnersProvider interface. Every implementation has to supply it, alongside loadCachedOwners and loadOwnerAvatar. Some providers probably cannot look up one account by name. They end up writing a throwaway body, and others may be added later. I want to make loadOwner a default method that throws UnsupportedOperationException. Providers that really support lookup override it, and the rest can leave it out.

Returning an immediate failed future would also work. But callers could then treat an unsupported provider the same as a failed lookup. Throwing synchronously makes misuse obvious at the call site, and the Javadoc should say so. I still need to check the callers of loadOwner to see whether any of them can reach a provider that does not override it. I also need to remove the stub implementations that the default now covers. A test should check two things: a provider without an override throws UnsupportedOperationException from loadOwner, and overriding providers still return their own future.